UserInfoPage handles the WeChat and QQ login results by matching the bare numbers 5003 and 5004, and it hard-codes its own copy of the QQ app ID string. These values are defined in LoginHelper, so if they change in one place and not the other, login results are silently ignored. The page should use the same message codes and app ID as LoginHelper.

Right now onHandlePageMessage switches on the literal values 5003 (WeChat login, a String token in msg.obj) and 5004 (QQ login). The QQ branch builds a Tencent instance with the literal "YOUR_QQ_APP_ID". LoginHelper already holds the same values as MSG_WX_LOGIN, MSG_QQ_LOGIN and QQ_APP_ID. They are private, though, so the page cannot refer to them and keeps its own copies. I will make those three fields public in LoginHelper and reference them from the page. The values stay 5003, 5004 and the same ID string, so behaviour does not change. I am leaving WX_APP_ID private because this page does not use it. I also considered moving the constants into a separate shared class, but LoginHelper is where the messages come from, so it is the natural owner.

The Javadoc should name the constants rather than the numbers. 5043 stays a literal because nothing defines it yet. Other handlers of 5003 or 5004 probably exist and still need a look. A test should dispatch the LoginHelper constants to the page and check that the WeChat and QQ login branches run.